On the HR leave details screen, a request's stored reason or leave code can be longer than the input caps allow. Since the caps also trim text loaded into the fields, long reasons and four-letter codes show up cut off. The caps should fit the longest values a request can hold.

In HrLveDetailsActivity the reason field has a LengthFilter of 50, the leave code 3 and the day type 10, each paired with AllCaps. The old comment describes these as limits on typing. But InputFilter also runs when the view's text is set, so whatever setDataToViews loads passes through the same filters. A stored reason longer than 50 characters, or a four-character leave code such as ESIC, comes up truncated on screen and could be saved back that way. My fix is to raise the caps to what a request can actually hold: 99 for the reason and 4 for the leave code. The day type stays at 10. Dropping the filters would let users type past the column sizes, and special handling in setDataToViews would also be wrong, so I keep the filters and correct the numbers. The comment needs to say that the caps apply to loaded text too.

The HOD details screen uses the same filters, and its comment says they only affect typing, so it needs the same correction. A test should open a request with a long reason, such as a 73-character native-place visit, and with an ESIC code. It should check that both show in full, come out in upper case, and are written back unchanged on save.